ProfileViewModel points at coroutine and flow types through unclear, short names: coroutines.CoroutineScope, coroutines.Dispatchers, the field read Dispatchers.b, and pe.f_2 for its two state fields. Readers cannot tell which dispatcher the profile loading runs on or what kind of stream profileState and saveState are. The model should refer to the standard kotlinx coroutine and flow types, consistent with the other view models being brought in line.

Right now ProfileViewModel imports CoroutineScope and Dispatchers from a package called plain coroutines. It declares profileState and saveState as pe.f_2 and takes its dispatcher from Dispatchers.b. Sibling view models such as CommunicationPermissionsViewModel and NearStationViewModel are moving to kotlinx.coroutines.Dispatchers.getIO() and kotlinx.coroutines.flow.MutableSharedFlow in the same sweep. So I will make this class match. The imports become the kotlinx ones, both state fields become MutableSharedFlow, and the dispatcher comes from Dispatchers.getIO(), which the sibling view models treat as the counterpart of the old .b read.

I am deliberately keeping everything else as it is. The fields are still assigned from i0_2.f(7). The local dispatcher variable keeps its se.b_2 type, and the CoroutineBuilders.launch call is unchanged. Retyping those would spread the edit beyond this sweep. The one thing I need to check is that i0_2.f's return type is assignable to MutableSharedFlow, because otherwise the field assignments will not compile. A test should confirm that both launched coroutines (GetUserInfoCoroutine first) still run on the IO dispatcher within viewModelScope and are cancelled when the model is cleared. It should also check that values still reach profileState and saveState.